Connecting to a cloud service can crash with a null pointer when the presenter's stored service info has not been set yet, for example if the connect path runs before the suspend view has stored it. The connection should still proceed in that case, saving the floating-window icon URL only when the service info is available.

Right now the connect method returns early only when connectionManager is null. It then unconditionally reads serviceInfoNew.getInfo() to build oss_url + "/" + game_icon and writes it under KEY_FLOATING_IMG_URL before calling connectWithFlags. The comment admits the method depends on showSuspendView having stored serviceInfoNew first. When that ordering isn't met, the dereference throws and the connection never starts. The icon URL exists only so the floating window can show an icon, so its absence shouldn't block connecting.

I'll guard just the preference write with a serviceInfoNew null check and leave connectWithFlags unconditional, so connect, forceConnect and reconnect still pass through. Returning early instead would trade a crash for a silent failure to connect. The comment needs rewording to say the URL is saved only when serviceInfoNew is stored. getInfo() itself could probably still be null and may deserve a look. A test should call connect with serviceInfoNew unset and verify connectWithFlags still gets called and no URL is written.